The ChangeListener callbacks in the restore welcome model name their parameters arg0, arg1 and arg2, so readers can't tell which argument is the new value. I want the parameters given meaningful names across the wizard listeners, with behavior left exactly as it is.

In the restore welcome model, two anonymous ChangeListener<Boolean> instances are attached to the login and forget properties. Each one sets getIsCompleted() to the incoming value ORed with the other property's current value. That incoming value is the third parameter, arg2, which the reader has to know from the JavaFX signature. I am renaming the parameters to observable, oldValue and newValue, matching the ChangeListener interface. The bodies then read as "newValue || forget.get()" and "newValue || login.get()", with no change in logic. The existing comment about completion staying true while either option is selected still applies.

The same arg0/arg1/arg2 pattern appears in other wizard listeners, including WizardMainController, the registration data models and the super-PIN and card views, so I am renaming them all in the same pass to keep the naming consistent. One comment there explains that arg2 is the new value, and it becomes redundant once the name says so. A pure rename needs no new test. Any existing test should keep confirming that toggling login or forget leaves the page complete while either option is true.